The basemap type is named MapItem2. The name does not say what the type represents, and the "2" suffix gives no hint. Code that handles basemaps, such as the basemap grid item, dialogs, the download agent and map view interfaces, is harder to read as a result. The type should carry a name that plainly means a basemap item, and it should be used consistently throughout.

Today BaseMapGridItem holds a MapItem2 together with a reference count. It takes the item through its constructor and hands it back from getBasemapItem. Every field and parameter holding the item is already called basemapItem, mBasemapItem or mBaseMapItem. So beside those names, the type name fails to say "basemap". I'm going for a plain rename to BasemapItem, not a wrapper or subclass. A wrapper would need parallel types and conversions at each boundary, and that adds nothing. A rename changes no behaviour, including parceling under "CURRENT_BASEMAP_ITEM".

The rename must reach every reference together, or the build breaks. That covers the import and the three type uses here, ManageBaseMapItemGridAdapter, BaseMapInfoDialogFragment, Workspace.setBasemap, the AppMapView methods, MapLoadedEvent, DownloadAgent and its CollectorOfflineAgent override, ManageFragment, and OfflineAreaSelectionFragment. The OfflineMaps.listItems return type probably needs a look too. A compiling build plus the existing basemap grid and download flows are enough to check it.